A NUMPAGES field in the body text of a document exports with a stale value, for example "First page of 9" in a three-page document. It should show the real page count once layout finishes, the same way header and footer page fields already do, so exported PDFs are correct.

When layout is complete, `finish()` marks the state finished. It then walks every page under `root` and calls `renumber` on each paragraph of that page's header and footer views. Page-number fields such as NUMPAGES and SECTIONPAGES can only be resolved once the total is known, so this late pass is what refreshes them. Body paragraphs are never visited, though. A NUMPAGES field in the body keeps whatever it showed when it was laid out, which is the cached field result or a partial count.

The fix is to add the page's own body view, `page.getChildView()`, to the areas the loop already covers. That reuses the same `renumber` path and the existing null guard on `area`. I'd rather do this than add a separate body pass, because the body is just one more container of paragraphs. One thing still needs a look: a renumbered body value with more digits might change line widths, and it is unclear whether `renumber` relayouts or only rewrites text. The doc comment should mention bodies too. A test should put NUMPAGES in the first body paragraph of a multi-page file with a wrong cached value and assert the exported first page shows the true count.